The subscription input adapter no longer lines up with the SubscriptionInput model. The model is being reworked so that every field is carried as a string, including ids, numeric fields like sequenceNo and the purchase limits, and the plans, products, stores and collections fields. The adapter still writes those fields as nullable ints, doubles and lists of nested objects. The adapter should write every field as a JSON string. Fields that were never set should still be left out of the payload entirely, so that subscription mutations build and send what the model actually holds.

Right now `SubscriptionInputAdapter.toJson` checks each field with `is Optional.Present` and skips it when it is Absent. When a field is present, it writes the name and then picks an adapter based on the old field type. `id` goes through `NullableIntAdapter`. The text fields use `NullableStringAdapter`. `sequenceNo`, `purchaseLimitNoOfTimes` and `purchaseLimitPerUser` use `NullableDoubleAdapter`. `plans`, `products`, `stores` and `collections` run through the `obj().list().nullable()` chains of their own input adapters. Each adapter is wrapped in `present()`. That mapping only holds if the model's fields are `Optional<Int?>`, `Optional<Double?>` and `Optional<List<...>?>`. With the model moving to string fields, the smart-cast values no longer match what those adapters expect.

The fix is to make the serializer follow the model. Every field becomes `StringAdapter.present()`. The model change also needs a look, because the adapter's generic types have to match it exactly. `StringAdapter` is non-nullable, so this only fits if each field is `Optional<String>` rather than `Optional<String?>`. If any field stays nullable, it needs `NullableStringAdapter` instead. I could have kept the old per-type adapters and converted values at the call site. But once the model itself holds strings, that would mean parsing strings back into numbers and object lists just to write them out again. I also considered a catch-all like the `NullableAnyAdapter` route used in the product adapter. I prefer the exact string adapter here because it keeps the written type honest.

The presence checks stay exactly as they are. An Absent field is still omitted, and that is the behaviour I care most about preserving. What changes is the JSON type on the wire. `sequenceNo` and the purchase limits become quoted strings instead of numbers. `plans`, `products`, `stores` and `collections` become single strings instead of arrays of objects. As a result, this adapter no longer calls into `SubscriptionPlanInputAdapter`, `ProductInputAdapter`, `StoreInputAdapter` or `ProductCollectionInputAdapter`. The nesting that went from plans back into subscriptions stops at this level. That only works if the server accepts strings for these fields, which I still need to confirm against the schema.

Some things follow from that. The comment above `plans` describes a JSON array written element by element, with output nesting as deep as the value. That comment becomes wrong and needs rewriting to say the list arrives already serialized as text. The `config` comment already describes a string, so it stays accurate. On imports, the `Nullable*Adapter` imports and the `list`, `nullable` and `obj` extensions go away. `StringAdapter` is added and `present` stays, along with `Optional`, `JsonReader`, `JsonWriter` and `SubscriptionInput`. Callers that build `SubscriptionInput` will probably need updating to pass strings. `StoreTimingInputAdapter` is getting the same string treatment alongside this, so the two should stay consistent.

On edge cases, `StringAdapter` will not accept a null value. If any field can still be `Present(null)`, writing it would fail instead of emitting JSON null. This is another reason to check the nullability of the model fields before settling on the adapter. An empty string is still present, so it should be written as `""` and not skipped. The order of fields in the output stays the same as before.

A test should build a `SubscriptionInput` with some fields Absent and some Present. It should then assert that the Absent names do not appear in the output at all. It should also assert that `sequenceNo` comes out as a quoted string, and that `plans` is written as a JSON string and not an array. Another case should check that `config` text containing braces is escaped once, as the comment describes.